When I open an applicant's QQ Adverse Action Letter tab, switch to a tab two places away and then come back, the letter is not reliably the one for the applicant I picked in the list. The reason lines also show up more than once. Coming back to the tab should show the selected applicant's letter, with each reason listed exactly once, just as on the first visit. Duplicated reasons and a letter for the wrong applicant make the notice look wrong before it is e-mailed.

The pager destroys this fragment's view when I move two tabs away and builds it again when I return. In onCreateView the letter LiveData is observed with viewLifecycleOwner, so the new view gets a fresh observer. A LiveData that already holds a letter hands that value to the new observer right away, and the reload then posts another one. The reasons block does nothing but append: for each emission it creates one TextView per reason and adds it to llReason without clearing what is there. Two emissions into the same view therefore show every reason twice. Separately, the reload that getQQAdvarceActionLatter runs probably uses the fragment's `applicant` field. On a rebuilt page that field may not match the applicant currently selected in the list.

For the applicant, I will observe selectedApplicant on the SevenHundredCreditApp application object with viewLifecycleOwner and assign each value to `applicant`. That keeps the field in step with the list selection for as long as the view exists. For the reasons, I could skip adding views when llReason already has children. That would leave stale reasons in place if a later letter differs, though. Calling removeAllViews at the start of the reasons block means each emission replaces what is shown, which is the behaviour I want. An empty list now clears the block. The comment saying views are never removed is no longer true and has to go.

The test should open Linda Green's letter, switch to QUICKQUALIFY and back, and wait for the loader to stop. It should then check that the loaded letter's applicantId is 5010 and that ll_reason holds exactly one TextView with the expected reason. A second test covers the first visit and the e-mail flow, so nothing regresses there.